The forgot-password screen forces its lifecycle provider into a nullable-event type that the shared view-model base does not take, and spells out nullable response types by hand in the reset callback. Its typing should match the other screens so it builds cleanly and stays consistent.

Today rxLife is built from AndroidLifecycle.createLifecycleProvider(this) and then cast to LifecycleProvider<Lifecycle.Event?>. That cast is unchecked and gives a nullable event argument, while BaseSetVm takes a LifecycleProvider<Lifecycle.Event> and newer screens such as the report and tag detail activities use the provider without any cast. The forgetPasswordByMobile callback also declares its parameter as Response<String?>?, which probably fights the Consumer<Response<T>> that setData expects, in the same way SearchHistoricalActivity's explicit Consumer types do. I drop the cast and let the provider's own type flow through. I also let the Consumer infer its parameter from the observable rather than restating it.

The body stays the same: on a 2xx response it shows the success toast and then finishes. The response!! left in place is probably redundant once the type is inferred as non-null, but it is harmless. Other places that build vmLogin from rxLife, and any other casts like this one, still need a look. A check should confirm that the activity compiles against the current setData signature and that a successful reset still closes the screen.